The fragments that set up a lazily created view model do it through helper types whose names say nothing about what they do. The delegate is typed as an "auth manager". The factory producer is a "model spec". The class token is a "type reference" from "ClassReference2". The lazy mode comes from a local enum instead of Kotlin's standard thread-safety mode. This makes the account-opening fragments hard to read, and the same role is spelled differently from one fragment to the next. I want the finance-data fragment, and the sibling fragments, to build their view-model delegate with accurately named, consistent types, with the same behaviour as now.

Right now the FinanceDataFragment constructor wires up a lazy view-model delegate. It makes a SourceProvider around the fragment with tag 26, then a second SourceProvider with tag 27 that wraps the first. From these it gets a store owner through LazyHolders.lazy in LazyThreadMode.NONE. It takes a class token for ServerEditViewModel from ClassReference2.of and makes two LazyValueSuppliers over the store owner (tags 4 and 5) for the store and the extras. It makes a ModelSpec factory producer (tag 8) and passes all of this into an AuthManager, which getViewModel later reads. The behaviour is the standard "view models from a lazily resolved owner" pattern, but nothing in these names says so. AuthManager in particular points a reader at authentication.

The naming also contradicts itself across the codebase. In PaymentListFragment, ModelSpec is the type of the class token and FragmentRouteResolver is the factory producer. Here, ModelSpec is the factory producer. So the same name means two roles, and one role has two names. I want one vocabulary. The delegate becomes LazyViewModel and the owner producers become OwnerProvider. The lazy comes from LazyValues.create with kotlin.LazyThreadSafetyMode, so the threading choice uses the type every Kotlin reader knows. The class token becomes a ClassReference from ClassReferences.get. The factory producer becomes FragmentRouteResolver, which this file already imports and which PaymentListFragment already uses in that role.

I could rename only AuthManager and leave the rest. That would keep the ModelSpec clash and the ad-hoc lazy mode, so I change the whole construction chain together. I keep the behaviour exactly as it is. Every tag byte stays the same (26, 27, 4, 5, 8), and the mode stays NONE. The comment about main-thread-only access still holds, because getViewModel is reached only from lifecycle callbacks. One thing still needs a look: FragmentRouteResolver with tag 8 must take the same branch that ModelSpec took with tag 8. If the dispatch differs, the fragment would silently get a different factory. The same goes for OwnerProvider with tags 26 and 27 compared with the old SourceProvider.

The same edit goes into KeysFragment and OpenAccountFragment, each keeping its own tags. PaymentListFragment needs the lazy, class-token and delegate types switched, and its viewModel field typed AuthManager changes too. Once nothing imports AuthManager, ClassReference2, LazyHolders, LazyThreadMode, ModelSpec, SourceProvider or TypeReference, I drop those imports. PaymentListFragment still uses SourceProvider for its owner producers, so that type has to stay for now. Other call sites probably need the same sweep.

A test should check that getViewModel returns a ServerEditViewModel. It should return the same instance on repeated calls and across a configuration change, which confirms the store owner and store are resolved the same way as before. It should also check that the view model is built by the expected factory, which would catch a wrong branch behind the factory producer's tag.